Every time the personal-centre tab comes back to the front, it routes again by login state. A logged-in user who switches tabs and returns is sent back to the start of the tab instead of staying where they were. The tab should still follow logins or logouts made elsewhere, and a guest who leaves and returns should still be asked to log in.

Right now `onResume` calls `routeByLogin()` unconditionally. `routeByLogin` checks `AppState.hasToken()` and, with no token, starts `LoginActivity` inside the tab group; the other branch probably starts the user-info screen. Because the tab group resumes on every tab switch, this rebuilds the tab's content each time. A logged-in user loses whatever they had opened inside the tab. Dropping the call from `onResume` would fix that, but then a login or logout done in another part of the app would never reach this tab.

So I record the token state that the last routing used. `onResume` reroutes only when the current `hasToken()` differs from that stored state. I use a nullable `Boolean` so that `onPause` can clear it when there is no token. Comparing against null always fails, so a guest who leaves and comes back is sent to the login screen again. A logged-in user is left alone.

A test should pin down four cases:
- A logged-in user's stack inside the tab survives a switch away and back.
- A guest returning to the tab is rerouted to login.
- A login made elsewhere switches the tab to the user view on resume.
- A logout made elsewhere switches the tab back to login on resume.